The activities that implement SimpleRequest.ResponseHandlerListener all name the callback parameters differently. The same argument is called response, resultJson, desMsg, errorType or errorMessage depending on the screen. That makes the callbacks hard to read and review side by side. The parameter names should match one convention everywhere, including the purchase menu's anonymous listener. Behaviour stays exactly as it is.

In the purchase menu activity, the anonymous listener for /v1/IBuyOrder/createOrder currently uses response and requestCode in onStart, onSuccess, onSuccessEmpty and onFinish. Its onFailure takes (code, response, message, requestCode). Other screens disagree. SaveFenceInfoActivity uses url, resultJson, errorType and httpErrorType. ChooseCowActivity uses desMsg and errorLogId. Some reuse "response" for a string that is really a message. Java doesn't bind overrides by parameter name, so this is purely a readability problem. I'll settle on one set of names and apply it in every implementer: tag and requestId for onStart, result and requestId for onSuccess, (status, msg, requestId) for onSuccessEmpty, (errorCode, result, error, requestId) for onFailure, and requestId for onFinish.

Each rename has to carry into the body. In this file, JsonUtil.fromJson gets result, onSuccessEmpty toasts msg, and onFailure toasts error, which is still the third argument, just as message was. In PurchaseCowListActivity, the DATA and DELETE comparisons move to requestId. Nothing else should change. It's worth checking that each toast still shows the same positional argument as before. A compile plus the existing screens behaving identically is enough. There is no new logic to test, though the listener interface's own parameter names probably deserve a look for consistency.